On the welcome screen, pressing Back is supposed to ask whether to leave the app, and confirming with the quit button should close the screen. Right now that confirmation does not reliably close the welcome screen. Back should still never close the screen on its own. Choosing quit should finish the activity, and the cancel button should just dismiss the question. A test should lock in this behaviour so it does not regress.

`ActivityHelper.showExitDialog` builds an `AlertDialog` titled with `B0009`. The positive `quit_button` is wired to `FinishActivityListener(activity)`, and the negative `B0008` button has a null listener. The welcome activity probably reaches this helper from `onBackPressed`. The trip chapter already has `FinishDialogListener`, which finishes whatever it holds regardless of the button pressed. That class is package-private and tied to `MainPageActivity`, so the helper in the util package cannot use it. Keeping two listeners that do roughly the same job invites the kind of drift that leaves quit not finishing. I would rather have one listener. I will widen `FinishDialogListener` to take any `Activity` and make the class and constructor public, then use it in `showExitDialog`. Whether `FinishActivityListener` still has other callers, or can go, needs a look.

The listener ignores which button fired, but that is fine here because only the positive button gets it. The negative button keeps a null listener, so cancelling just dismisses. `MainPageActivity` callers should still compile, since it is an `Activity`. In `WelcomeNewActivityTest`, the tiles test gains a back-press check on a freshly opened activity:
- after `onBackPressed` the activity must not be finishing;
- clicking the latest dialog's `BUTTON_POSITIVE` and idling the main looper must leave it finishing.

The idle step matters because the dialog click may be delivered through posted messages.